The base dependency module still registers two root-scope singletons, one for Suspender and one for UploadService, that nothing in the app appears to use. Their factories build classes that exist nowhere in the project, and no code looks up Suspender, UploadService or ReceiptSource. HttpClientHolder, which the Suspender entry also seems to be bound as, already has its own definition. I want the module to register only what the app actually resolves. The two entries should be kept aside verbatim, not thrown away, in case they turn out to matter.

The module-setup lambda builds each entry the same way. It creates a BeanDefinition on the root scope qualifier with Kind.Singleton and an empty secondary-type list, registers it through CoreUtils.createAndRegister, wraps it in a KoinDefinition, and applies options via OptionDSLKt.onOptions. Two of these entries are dead weight. Suspender uses IndexedFactory(25) with option block SetupFunction(16). UploadService uses IndexedFactory(21) with SetupFunction(12). Neither factory index builds a class that exists. The option blocks probably add secondary bindings: HttpClientHolder for the Suspender entry, and maybe ReceiptSource for UploadService. If so, the Suspender entry may be shadowing or competing with HttpClientHolder's own definition under KeyedFactory 3.

I don't want to simply delete the six statements for each entry, because losing them would make it hard to undo if some lookup surfaces later. I'll move them word for word into a static method on the orphans class that takes the Module as its controller. That class needs the Koin and Kotlin reflection imports. Nothing will call the method, and a comment on it will explain why it exists. Every other registration in the setup lambda stays as it is, including the one with KeyedFactory(5) for RemoteFontDownloader and the final return of Unit.

The main risk is a lookup I have missed: a get or inject of Suspender, UploadService or ReceiptSource, perhaps through reflection or a Koin definition elsewhere. I still need to search the project for those before trusting the comment. I should also check whether SetupFunction cases 16 and 12 do anything beyond binding, such as createdAtStart. A test should start Koin with the base module and confirm that HttpClientHolder resolves to its KeyedFactory 3 definition. It should also confirm that requesting Suspender or UploadService fails with a missing-definition error rather than building anything.